The shared sign-in singleton in com.lorririo.common, and its listener interface, have names like x_2 and a_2 that say nothing about what they do. The utility holder v_2 has the same problem. Call sites in activities, fragments and the Robolectric job tests are hard to read and review. These should carry descriptive names so that their purpose is clear wherever they are used. Behaviour must not change.

Today this test file imports com.lorririo.common.x_2. Its setUp signs in with x_2.sGet().signIn(null) followed by idle(). The profile sign-out job, j11, compares the prefs text against x_2.sGet().userName and asserts that x_2.sGet().isSignedIn is false after the button is clicked. The class is really the sign-in state holder, so I'm renaming it to SignInState and its nested listener a_2 to SignedInListener. I'm also renaming v_2, which holds sIsGooglePlayServicesAvailable and sSafeCoerce, to CommonUtils. I'm keeping the method names (sGet, signIn, signOut, isSignedIn, getUserName, add/removeSignedInListener, signedInMayHaveChanged) as they are, because they already read well, and leaving them avoids touching behaviour.

Because this is a pure rename across modules, every reference has to move together, or the build breaks. That covers Activity_Prefs, Activity_FrontDoor, Fragment_TV_Main, Fragment_GameList, GameListJobsTest, this test, and probably other callers I still need to grep for. This file only needs its import and three call sites updated. The Kotlin property-style access (userName, isSignedIn) keeps working against the Java getters. The existing tests are the check: setUp still signs in, and j11 must still show the "signed in as" text and land on Activity_FrontDoor after sign-out. No new assertions are needed, since none of the behaviour should change.